The parameters of Menu.updateNodes have misleading names. The boolean that decides whether a node tweens in or out is called `mode`. The flag that leaves the slider untouched is called `buggy`, which suggests a defect when it really describes deliberate behaviour: levelResult moves only vertically and rides on the slider that another shifter drives. The comments repeat the same wording. Anyone reading or calling this method has to work out the meaning from the body. Please make the names and comments say what the arguments do, without changing behaviour.

The method has two overloads. The short one forwards to the long one with addY 0, flipY 1 and the last flag false. When the first boolean is true, the node's y is blended toward addY * flipY using GUI_TWEEN_POWER and GUI_TWEEN_F. Unless the last flag is set, the slider's x is also tweened toward sliderX and its y decays toward 0. When that flag is set, sliderX is ignored and the slider is not touched. Calling that flag `buggy` wrongly implies the path is a workaround. The comment already explains that levelResult relies on it on purpose. `mode` hides the fact that true means "shown".

I plan a pure rename: `mode` becomes `shown` and `buggy` becomes `keepSlider`, in both overloads. The comments that mention "buggy" and "non-buggy node" get reworded to match. I considered splitting the method or adding an enum for the slider behaviour, but that would touch every call site for little gain. Java parameter names are not part of the call signature, so callers keep compiling and behaving exactly as before. The tween arithmetic, the return value and the hidden branch all stay as they are.

Nothing outside the method has to change. It is still worth a quick search for any other comment or doc that says "buggy" about this argument, so the wording stays consistent. Since behaviour is untouched, existing tests should pass as they are. If I add a test, it should pin two things. With keepSlider true, the slider's x and y stay the same while the node's y moves toward addY * flipY. With it false, the slider moves toward sliderX.